The pull-to-refresh header picks which GIF to show through an unclear random type, `sc.c_2`, built with `sc.d_2(0)` and called through `c()`. Nobody can tell from the code what range it returns or how it is seeded. Both header implementations need a clear, standard random source instead, with the same three-GIF choice.

Right now `CustomHeader` lazily creates `sc.c_2` via `sc.d_2(0)` and switches on `random.c()`. A result of 0 maps to `srl_gif_0`, 1 maps to `srl_gif_1`, and anything else falls to `srl_gif_2`. I can't see the range or distribution of `c()` from this call site, so the odds of each GIF are hard to reason about. I'll use Kotlin's `kotlin.random.Random`, which is already available, instead of writing another wrapper. `Random(0)` keeps a fixed seed, so the sequence stays deterministic, and `nextInt(3)` returns exactly 0 to 2, which matches the three branches. The `else` branch then only ever receives 2.

`QMUICustomHeader` has the same lazy field and the same `getGitId()`, so it gets the identical edit. After that I should check whether anything else still depends on `sc.c_2` or `sc.d_2`. A test should check that `getGitId()` always returns one of the three drawables.